Intent and bundle extra keys such as "ZEKR_GROUP", "ZEKR_GROUP_ID", "NEXT_CLASS" and "EXTRA" are typed as raw string literals at every place that writes or reads them. These places include the group list screen, its adapter, the zekr screen, the editor, the schedule settings and the alarm receiver. A typo on either side would fail without any warning: a missing group, a null cast, or a broken alarm. The keys should be defined once and shared, so that every sender and receiver is sure to agree.

In ZekrGroupActivity the zekr group is passed to three screens through intent.putExtra("ZEKR_GROUP", zekrGroup). One is ZekrActivity, opened on a click. The other two are ZekrGroupSettingsActivity and ZekrEditorActivity, opened from the context menu. The receivers read it back with getSerializable using the same literal. ZekrGroupSettingsActivity does no null check, so a mismatched key there would crash. The alarm path has the same weakness with "ZEKR_GROUP_ID": ZekrGroupAdapter, ZekrGroupSettingsActivity and AlarmReceiver all write it, and AlarmReceiver parses it with Long.parseLong. Nothing ties these literals together.

I'll place them as constants in a shared AppConstants class with a nested Keys holder. I'll also add a Settings holder for the date pattern that ZekrGroupSettingsActivity uses in its toast. Then I'll replace every literal at both the sending and the reading end. I could declare a constant in each activity, but the keys cross many classes, including the adapter and the receiver, so one common home works better. The constant values must stay exactly the same strings. A PendingIntent that is already scheduled holds the old key name, and AlarmReceiver has to keep reading it.

In this file the work is the import and three putExtra calls. Across the project I must also cover ZekrActivity's "NEXT_CLASS" and "EXTRA" bundle keys. I should grep for any leftover quoted keys in files I haven't touched yet. A test should pin each constant to its current literal value. It should also check that a ZekrGroup put under the key in one place comes back out of ZekrGroupSettingsActivity's extras.